The read-scope closure class (SqliteDatabaseImplExecReadInlinedEnterReadScopeClosure) no longer matches the current database API. Query parameters are now named pairs, not bare values, and the ScopeState field is called scopeType. The closure must take named parameters and build its scope state so the read query path compiles and binds parameters by name again.

This closure runs a read transaction through scopeOwner.runInReadTransaction. It stores a fresh ScopeState in newState, installs it as a context element, then calls database.execQuery with the sql and params. Right now it declares params as Iterable<Any?> and passes `type = ScopeType.READ` by name. Elsewhere, ScopeState is now built with `scopeType`, and SqliteDatabaseImpl constructs it positionally as (connRef, ScopeType). So the named argument `type` no longer resolves. The queries use named placeholders such as @version and @schema, so execQuery probably expects name/value pairs. I'm changing params to Iterable<Pair<String, Any?>> and renaming the argument to scopeType.

The superclass is also declared as a receiver-style suspend function type, but it overrides invoke(p1: CoroutineScope). I'm declaring it as suspend (CoroutineScope) -> List<Map<String, Any?>> so it matches the sibling write-batch closure. Callers that build this closure must now pass pairs, and those call sites need a check. A test should run a read with named parameters and confirm the rows come back with the current scope marked READ.